Two tests in the themes gallery activity test class each set up the same dance by hand: queue up the background tasks the activity starts instead of running them, do some clicks and checks while the work is still pending, then put the normal executor back and run the queued tasks on another thread. The copies are long and easy to get subtly out of step. I want that pattern written once and shared, so each test only states what happens while work is held back, and both tests keep behaving exactly as they do today.

Right now the test that clicks download on two cells and `upWaitsForRunningTaskThenReturnsResult` both build a `CopyOnWriteArrayList` of `Runnable`s, call `ShadowPausedAsyncTask.overrideExecutor(held::add)`, perform their clicks and wait for the "download in progress" snackbar, then restore `AsyncTask.SERIAL_EXECUTOR` and start a new `Thread` that runs every held task. Only the middle part differs between the two, and in the second test there is even a stray blank line splitting the sequence, which shows how easily the copies drift.

I'm pulling this into a private static method that takes a `Runnable` for the middle part. I prefer passing the action in over a pair of start/release methods, because it keeps the override and the restore in one place, so a test can't start holding tasks and forget to hand them back or restore the executor. The order stays exactly what the tests rely on: override, run the action, restore the serial executor, then start the thread that runs the held work. The list stays a `CopyOnWriteArrayList` since it is filled on the main thread and read from the new one.

The checks that need the task to still be pending, such as `assertFalse(activity.isFinishing())` and waiting for `snackbar_wait_for_download_in_progress`, must sit inside the action, so they run before anything is released. Everything that depends on completion, like waiting for `snackbar_download_complete_theme` or `snackbar_partial_themes_download_completd_1` and reading the stored theme, stays after the call. The helper doesn't join the thread; those later snackbar waits are what synchronize with the finished work, as they do now.

Nothing in the activity under test needs to change for this. I'll also move the `theme == null` guard in `SelectedThemeActivity` out of the three alert methods and into `onOptionsItemSelected`, where it returns true for every item except `android.R.id.home` until the load task has filled in `theme`. For this class, the test of success is simply that both tests keep passing with the same assertions in the same order, and that the added doc comment says plainly what the helper does.